Several local variable names in the Gallery116848 activity are cryptic or misleading. The Cursor used to look up an image's media-store ID is called `c`. The permission-rationale click listener is called `cma`. The drawable returned from the thumbnail cache is called `recycledDrawable`, even though it comes from a cache lookup and not from recycling. These names make the code hard to read and hide what each value is. They should be renamed to describe their contents, and the other gallery activities should follow the same naming. Behaviour must stay exactly as it is.

In the wallpaper/attach path of this activity, the code queries the MediaStore for an image's `_ID` by file path, and the resulting Cursor is held in `c`. If a row is found, it builds a content URI from the ID. Otherwise, if the file exists, it inserts a new media-store entry. Either way, it closes the cursor when it is non-null. In the storage-permission flow, a `DialogInterface.OnClickListener` named `cma` is passed to both the positive and negative buttons of an AlertDialog. In the thumbnail adapter, the result of `thumbnailCache.getBitmap(imageFile, imageTask)` is stored in `recycledDrawable`. If it is non-null, it is set on the ImageView right away and the tag is cleared. That name suggests view recycling, but the value is simply a cache hit.

None of this is a functional bug. It is a readability problem: names like `c` and `cma` say nothing, and `recycledDrawable` points the reader the wrong way. The aim is to rename `c` to `cursor`, `cma` to `listener`, and `recycledDrawable` to `cachedDrawable`. The existing comment ("a cached drawable can be shown right away") already uses that wording. I'm doing a pure rename and not restructuring. The cursor handling could probably become try-with-resources, but that changes control flow around the insert branch and is beyond a naming cleanup. I want this change to be trivially reviewable.

The edge cases are purely lexical. Each new name must not shadow or collide with another variable in the same scope. I need to check that no `cursor`, `listener`, or `cachedDrawable` already exists in the enclosing method or the anonymous class. Inside the listener's own `onClick`, the parameters are `dialog` and `which`, so `listener` is fine there. Every use site has to be updated together: the cursor's `moveToFirst`, `getInt`, `getColumnIndex` and `close` calls, both dialog button setters, and the null check plus `setImageDrawable` for the drawable.

The sibling gallery activities get matching renames so the codebase reads consistently. Gallery116846 renames its `fd` streams and the cursor `ca`, Gallery116842 and Gallery116841 rename their navigation helpers to `navigationHelper`, and the same pattern applies to their drawables and listeners. Since behaviour is unchanged, tests should confirm nothing new. The project should compile, and existing behaviour should hold: setting or attaching an image still resolves or inserts the content URI, the permission dialog buttons still dispatch correctly, and cached thumbnails still show immediately with a cleared tag.